Login can leave users stuck on a blank screen. If the server's login response has no MSISDN, or if the flow hits one of its failure branches, the progress bar disappears and nothing tells the user what happened. The same is true when parsing the auto-login response fails. Login should go ahead when the MSISDN is missing, and every failure should show a visible error so the user knows to retry.

In both login callbacks, the code reads the token, MSISDN, ban/ben IDs and role from the response with getString. If MSISDN_KEY is absent, getString throws JSONException, and a login that could otherwise succeed ends up in the catch. The MSISDN is probably optional for some accounts, so I'll read it with optString, which gives an empty string instead of throwing. The other fields keep getString because they are still required. Also, in both callbacks, the else branch that follows the check before initLoader(LOADER_ID_GET_SUBSCRIBER_INFO …) only calls hideProgressBar(). The user sees the spinner vanish and gets no message. I'll add displayErrorDialog with the "login_request_failed" string and ERROR_DIALOG_REQUEST_CODE, which are presumably what the other error paths in this fragment use.

The third callback, in the auto-login path, catches JSONException and only prints the stack trace, which again leaves the user with nothing. I'll route it to openAutoLoginErrorFragment(3, ""), which follows that path's existing error-fragment pattern instead of showing a dialog. I still need to check what code 3 means there. Downstream users of msisdn may assume it is non-empty, so that needs a look. Tests should cover a response without MSISDN that still logs in, a failed condition check that shows the dialog, and malformed auto-login JSON that opens the error fragment.